The advance directive report is always written to the same PDF file and every user is redirected to it. When two people run the report at once, one can overwrite the other's file and receive someone else's patient data. Each user session should get its own report file.

Right now `AdvDirectiveReportController` calls `createPdf`, which writes to a fixed `advderecreport.pdf` under the report directory, and then redirects to `report/advderecreport.pdf`. The single shared filename is the whole problem: concurrent requests race on one file. I'll have `createPdf` take the file name as a parameter. The name will be `advderecreport_` plus a random UUID, created the first time a session asks for the report and kept in the session attribute `advDirectiveReportName`. Later requests reuse that name.

A fresh UUID on every request would also keep users apart. But it would leave a new file behind on every run, while reusing the name per session caps it at one file per session. Streaming the PDF straight into the response would be a larger rework of this controller. The test for `advanceDirectiveReport` currently matches the redirect against the literal `advderecreport\\.pdf`, which will no longer match. It should append `SESSION_PDF` from the shared test support instead, which probably holds a pattern for the UUID-suffixed name. The test should still check that the generated PDF contains the directive text and the patient name.